The source-place and category services still use names copied from a delivery-place module. In the source-place service, the component field and the local list are called "deliveryplace". The category component's query method is named getDeliveryPlaceForQuery, and its log lines carry that name too. This misleads readers and muddies the logs. The names should say what each thing really returns.

In SourcePlaceServiceImpl, the injected IVwCrmSourcePlaceComponent is named deliveryplaceComponent. The list that GetSourcePlaceListForQuery fills and passes to setResultData with MSG00000 is named deliveryplaces. I rename these to sourcePlaceComponent and sourcePlaces. The field is injected with @Resource and no name attribute. Spring first matches the field name against a bean name and falls back to type only when no bean has that name, so the rename could matter. I need to check that there is only one bean implementing the interface. Behaviour stays the same. The component still swallows DAO exceptions and returns an empty list, and the catch branch still handles only failures that escape it.

Along the same lines, I rename IVmCrmCategoryComponent.getDeliveryPlaceForQuery to getCategoryListForQuery. That means updating the implementation, its start and end log messages, and the caller in CategoryBrandServiceImpl. I should search for any other callers, including mocks in tests. Existing tests should pass without change except where they name the method or the field.